The settings screen's MoviePilot configuration page only shows its title and Close. A user cannot enter the server address or credentials, check the connection, or save the configuration. The page needs a real form. "Validate and save" should sign in and keep the configuration, and "Test connection" should report success or the error without storing anything. The settings-page tests must be able to cover this end to end (J83) against the local fake media server, with no real MoviePilot instance.

The fake server in the tests already stands in for Emby. Its handler picks a JSON body by path or query: collections, AuthenticateByName, System/Info/Public, search, items, and so on, with {} for anything else. It exposes itself only through resource(id), which wraps host and port in a MediaServerResource of type EMBY. Nothing in it speaks MoviePilot. A test for the new MoviePilot page would therefore get {} back from the sign-in call and probably fail when it reads the token.

I'll teach the same fake two more routes instead of writing a second server. These are probably the two calls the store makes when it connects. A POST to /api/v1/login/access-token returns {"access_token":"mp"}. /api/v1/subscribe/ returns an empty array, so reading the subscription list succeeds with nothing in it. I match these paths with equals, not endsWith, because the trailing slash on subscribe matters and I don't want Emby paths to collide with them. I'll document both routes in the class comment next to the other fixtures.

The MoviePilot form takes a plain URL rather than a MediaServerResource, so I'll add address(), which returns http://127.0.0.1 plus the bound port for the test to type into the address field. Requests keep being recorded as "METHOD path[ signed] body". That lets the test check that the login was posted with the typed account, and that the list was then fetched signed with mp. The test should also check the visible outcome: "Saved" after validating, and "Connection succeeded" after a test-only run.